Predicting a schedule calls the wrong location repository methods. It starts the job through the schedule-fetch call and polls status through the location-search call, so no real prediction runs. The use case should start the prediction job and poll that job's status until it finishes.

The predict use case calls `locationRepository.getLocationSchedule` with the location, start date and baseline start date. It then reads `scheduleResponse.data.jobId` and polls `searchLocations(jobId)` every 500 ms for up to 40 s. The names don't match what the code does: fetching a schedule and searching locations aren't the prediction endpoints. Other use cases have the same problem. `copyShifts` is called for copying a schedule, `createShift` for updating a shift, and `getCoworkers` and `getLocationShifts` for coworker jobs. The repository methods are being renamed to say what they do, so here I switch to `predictSchedule` and `fetchPredictScheduleStatus`. The response's job identifier is now read from `data.id`.

The rest of the logic stays as it is. The require on -1 still rejects all locations. A failed status call still keeps the previous status until the timeout. The repository interface, its implementation and the response model probably need matching renames, and that still needs a look. A test should pin that `predictSchedule` gets the three parameters in order. It should also check that polling uses the id from the response and that a failing status call does not end the loop early.